Adding a header or footer to our pull-to-refresh lists means casting `getRefreshableView()` to `ListView` at every call site. The casts are noisy, and a wrong type only shows up as a crash at runtime. Callers should get a `ListView` they can use directly, with type errors caught at compile time.

Right now `ShellPaperDetailActivity` casts `queryList.getRefreshableView()` to `ListView` twice: once to add the inflated `head` view and once in `addFooterTip` to add `footerTips`. `TalentShowEnrollActivity` does the same for `rankListView` and its `EnrollHeadView`. The casts exist because `getRefreshableView()` probably returns a broader view type than the list it wraps. If that return type is narrowed to `ListView`, these casts and the `android.widget.ListView` imports go away at every call site.

I still need to check that the widget types behind `queryList` and `rankListView` actually declare `getRefreshableView()` as returning `ListView`. If not, dropping the cast will not compile. The `(ViewGroup)` cast passed to the inflater is a separate matter and I leave it alone. Other callers of `getRefreshableView()` probably deserve a search too. A test should confirm that the header appears above the items and that the footer tip still shows, with its padding and centred gravity, when `addFooterTip` adds it.